When the news list or a single news item fails to build its page, for example because the local HTML template can't be read, users see a blank page with no explanation. They should see the usual error message instead, so they know loading failed.

Right now both HTML-building callbacks in NewsWebFragment catch any exception, print the stack trace, and fall through to onHtmlCreated(basehtml). If readLocalHtml fails, basehtml is probably still empty or unset, so the WebView loads an empty page. If the replace step fails, it loads a partly filled template. Either way the failure never reaches the normal error path.

The fragment already has respondToError, which takes a fetch result. So the simplest fix is to set the caught exception on fetchNewsResult, or on fetchNewsItemResult for the single item, call respondToError, and return before onHtmlCreated runs. That avoids adding a second way to report errors. SituationWebFragment gets the same treatment, plus a null check on mSpinner, because a failed build no longer adds a spinner. I should check whether anything in the news fragment assumes onHtmlCreated always runs. A test should force readLocalHtml to throw and confirm the error view appears and onHtmlCreated is not called.